Presenters fetch Retrofit services through several different entry points: getServiceLocator(), ServiceHub, getRepositoryManager().obtainRetrofitService and serviceManager().obtainService. This inconsistency makes the code harder to read and maintain. All presenters should obtain services through the single shared NET accessor.

QAPresenter.getUnAnsweredQuestions currently gets ConsultService with getServiceLocator().getService. Sibling presenters use other lookups for the same job: ServiceHub, getRepositoryManager().obtainRetrofitService and serviceManager().obtainService. I want one route so that call sites read the same and any later change to how services are provided happens in one place. NET.getService takes a Class and returns a nullable service, just like the call it replaces, so I swap the receiver, import com.talrira.commonsdk.base.NET and drop the getServiceLocator import, which becomes unused.

The surrounding logic stays as it is. The ?.let still guards on the service, the subscription still goes to toDipose, and the documented promise that an unavailable service yields result(false, null) has to keep holding. That makes the null-service case the one a test should pin down: result is invoked with false and null. A test should also check that a successful request forwards model?.data. The other presenters get the same replacement.